When the splash screen is started again while the app process is still alive, the shared type lists get a second "未选择" placeholder and a second copy of the server entries. The dropdowns then show duplicates and index 0 is no longer reliable. Restarting must leave each list with exactly one set of entries.

Today MainActivity's onCreate adds a "未选择" entry to the static MyDataConfig lists (mCarTypes, mTruckType, mCarTruckTypes, mTransportType) and then appends server data. Nothing ever empties them, so a second launch in the same process doubles everything. The user-type callback has the same flaw: it appends names to mUserType without clearing. I'll clear the four lists right before the placeholders go in, and clear mUserType just before its loop. I prefer this to a "skip if already filled" guard, because stale server data would then never refresh. Two related fixes go with it. getUserType currently starts outside the getTranType callback, so the timed jump can beat the transport types; I'll move the call inside the callback. The timer handler should also cancel and return once the activity is finishing, so an abandoned splash opens nothing.

For the test, I'll start MainActivity, wait for home, and record the mTruckType size. Then I'll build a second MainActivity, wait again, and assert that the size is unchanged and that "未选择" appears exactly once in mCarTypes.